When a member edits and verifies their mobile number, the save request identifies them from a different profile-session field than the rest of the verification flow, which sets `ProfileSession.matriId`. The request should send the member's matrimony ID, so the server applies the update to the right account.

On each save tap, the handler fills a reused map of request parameters. Both "ID" and "ENCID" (the value passed through `ApiUrlBuilder.encrypt`) come from `ProfileSession.memberId`. The related screens store the member's identity in `matriId`; `UpdateNumberConfirm`, for example, copies `DefaultValues.matriId` into it. So `memberId` is probably a duplicate field that is unset or stale at this point. The session fields are being consolidated onto single names, and in other files `pinNumber` becomes `pin` and `mobileNumber` becomes `mobileNo`. I will switch both puts to `matriId`, not sync `memberId` from `matriId`, because keeping two fields for one identity is what let them drift apart.

Both keys have to change together. Otherwise "ID" and "ENCID" could describe different members, and since the map is reused, each tap overwrites the previous values. Any remaining readers of `memberId` still need a look. A test should check that "ID" equals `matriId` and that "ENCID" equals the encrypted form of that same value.